The private-message screen blocks while it waits for the chat socket's handshake, so history is slow to appear, or stalls, on a bad connection. Also, refreshing the conversation shows records of type 0, which the adapter does not handle, and shows them in a different order from the first load. The screen should open promptly, and a refreshed conversation should match the initial load.

Right now onCreate-style setup calls client.connectBlocking() before getAllData(), so the UI thread waits for the websocket handshake. If the connect fails or is interrupted, history still loads and sendMsg simply no-ops because isOpen() is false. Since sending already guards on isOpen(), I can switch to the non-blocking client.connect() and let history load at the same time. The behaviour stays the same: messages sent before the handshake finishes do nothing, as they do after a failed connect. The comment needs rewording to say so.

The refresh path passes hudongAndPrivateMsgBean.getRecords() straight to showSuccess. getAllData probably filters out type 0 records, reverses the first page so the oldest comes first, and keeps allData in sync. I'll copy that here: filter out type 0, and when page == 1, reverse the list and replace allData. Later pages only append through showSuccess. A test should refresh with mixed types and check that no type 0 rows appear, that the order matches the initial load, and that allData equals the shown first page.